The SharedPrefDataStoreManager accessors for the stored user, user token and user config declare non-null flows. DataStore can hold nothing, for example before login or after clearing, so these types do not match reality. Callers should see nullable values and handle the empty case themselves.

Right now getUserFromDataStore, getUserTokenFromDataStore and getUserConfigFromDataStore just pass through dataStoreManager.getUser(), getUserToken() and getUserConfig(), and they are typed Flow<User>, Flow<String> and Flow<ConfigData>. Elsewhere, LanguagePickerFragment already treats the stored user as possibly absent: it reads getUser().first()?.id, and its comment says the id is null when no user is stored. So the non-null declarations here hide a real empty state. Making the return types Flow<User?>, Flow<String?> and Flow<ConfigData?> is probably needed to line up with what DataStoreManager returns. The alternative, keeping non-null types and adding filterNotNull or a default, would either hang collectors waiting for a value that never comes or make up a fake user or token.

Every collector of these three functions then has to deal with null. That probably means a safe call, a null check, or skipping work when no user is logged in. Those call sites still need a look. A test should pin down two things: after clearPerfAndDataStore, or on a fresh store, each flow emits null instead of throwing; and a saved user, token or config comes back intact.